The questions screen binding still refers to the old support-library design widgets for its coordinator layout and its hint floating action button. The rest of the project is moving to AndroidX and the Material Components library, so those old classes no longer line up with the layout's views. The screen needs to keep working with the same root layout and hint button after the migration.

QuestionsActivityBinding declares coordinatorLayout as android.support.design.widget.CoordinatorLayout and hint as android.support.design.widget.FloatingActionButton. In the constructor it casts bindings[0] and bindings[2] from mapBindings to those types. Elsewhere, for example OffsetBehavior, the code already imports androidx.coordinatorlayout.widget.CoordinatorLayout and now extends CoordinatorLayout.Behavior. Once the inflated views come from AndroidX and Material Components, the support-library types in the field declarations and casts probably either fail to resolve or throw a ClassCastException when the binding is built. The fix is to use androidx.coordinatorlayout.widget.CoordinatorLayout and com.google.android.material.floatingactionbutton.FloatingActionButton in both places and leave the rest unchanged: the tag clearing, the other bindings, and the single observed field for the tabs layout. The class still extends android.databinding.ViewDataBinding. Whether that should also become the AndroidX data-binding base is something I still need to check across the project before I touch it.

The layout XML and the Gradle dependencies probably have to move in step, so that the tag names match these casts. Any code that reads the public hint field and expects the old type needs a look. A test should inflate the questions activity and assert that the binding constructs, and that hint and the coordinator are non-null instances of the new classes.